The host start harness can pre-seed devices from a JSON file with -Ddevices, but there is no way to pre-seed pushed alarms. Anyone who wants to look at the notification screen or alarm playback with real-looking data has to push alarms by hand first, and there is no repeatable way to do that. I want a -Dalarms=FILE option that reads a JSON array of alarm rows and stores them before the app starts. The rows should land in storage the same way the push receiver stores them, so the screens show exactly what a real user would see.

Today Start reads the optional "devices" property, inserts those rows through the DAO and re-inits the device and group repositories, logs the devices in, and then builds MainActivity and opens -Dscreen if one is given. Nothing comparable exists for alarms. The alarm screens read from AlarmInfoRepostiory, so they start empty in this harness.

The repository has an insertRSAlarmInfo convenience method. It inserts through the DAO, prepends to the in-memory list and notifies. I don't want to build on it. The real push receiver doesn't go through it. It writes through AlarmInfoModelDao, and the repository picks the rows up on init. A helper that patches the list in place can hide ordering or count bugs that only show up on reload. So I'm removing insertRSAlarmInfo. The harness will insert each row through getAlarmInfoModelDao().insert and then call AlarmInfoRepostiory.INSTANCE.init(getDaoSession()) once. That matches the path the devices option already follows. It also means the list order and obserUnselectedCount come from the repository's own loading logic.

Removing the method breaks its callers, so the tests must change too. In NotificationFragmentTest the alarm() helper will insert through the DAO, re-init and return the AlarmInfoModel instead of an RSAlarmInfo. The live-play test then compares info.getPrimaryKey() directly. AlarmPlaybackTest does the same insert-then-init. RepositoriesTest inserts through the DAO and then calls restart() before it checks the unselected count of 2. That check now really exercises loading from storage.

For the JSON format I'll mirror the AlarmInfoModel constructor. Each row has alarmType, pushID, devName, an alarmChannelNO array of ints, channelName, alarmTimeFormat, and an optional selected flag that defaults to false through optBoolean. The primary key is null so the DAO assigns it. I don't want the file to carry redundant fields, so I derive the rest from alarmTimeFormat. The millisecond time comes from parsing it with "yyyy-MM-dd HH:mm:ss" under Locale.US, and the day comes from its first ten characters. The edge cases are a malformed time and a string shorter than ten characters, both of which will throw ParseException before substring is reached. For a developer harness, failing loudly is the right outcome. The parse uses the default time zone, which is probably fine because the stored format string is what the UI shows. The alarms are inserted after the devices, so pushIDs can refer to devices seeded in the same run.

There is nothing new to unit-test in the harness itself. The real check is that the reworked tests still pass. The notification list should show the DAO-inserted rows after init, the unselected count should survive a restart, and the live-play intent should carry the same primary key as the stored model. I'll also update the class comment to document -Dalarms next to -Ddevices.